The StateBits method named setBit misleads readers. It does not set a single bit. It loads a whole state template by resource id into the array. Callers and tests read as if they toggle a flag, which hides what happens. The operation should carry a name that says it selects a template, and every call site and test should use that name.

Today setBit(r, resourceId) writes resourceId into r[0] and zeroes r[1], and probably resets the rest of the per-template progress. The tests treat it that way too. After the call, totalDelay depends on which id was chosen, and resetBits restarts "the same template". So the name describes the wrong thing. The comment in ActorReader, which says field 4 is written after clearState so the call "sees it", only makes sense once the call is understood as loading a template. I am renaming it to setTemplate and leaving the body alone. I am not adding a wrapper or keeping the old name as an alias, because every caller is in this project and a leftover alias would keep the confusion going.

The rename touches Scene.setupBox, PhysicsStep's frame setup, ActorReader along with its comment, the many GameWorld call sites, and the test class. I should also search for other references, including comments and any test method names that mention setBit. Behaviour stays the same. The existing assertions should still pass unchanged: the frame stepping, totalDelay being 179 for template 0 with r[4]=8 and 39 for template 1, and the resetBits results.